The emoji icon element that draws small icons inline with text is very hard to work on. Its base class, the icon sheet type, the element group and most fields and methods have names that say nothing about their purpose. The draw method's screen position arguments and its texture coordinates also have names that invite mixing them up. I want this code, and the pieces it leans on directly, to read clearly: the draw entry point, its position arguments, the sheet's size and texture accessors, and the texture state. Rendering must stay exactly as it is today.

Right now `EmojiIconElement` extends `UqgdvLZ`, and its constructor takes a `QyBpzPf` parent, a `mgOAFBQ` icon sheet and an index. It copies the sheet's `zwBtBiK()` and `ELFFHvN()` into fields called `HescYvX` and `ELFFHvN`, registers them through `wSuKqYW`, and sets `LkeHPni`. The overridden `ELFFHvN(renderer, n, n2, bool)` hands off to the superclass when the location equals `UqgdvLZ.kABTMkM`. Otherwise it moves `n2` up by one, finds the cell's pixel offset from `index` modulo and divided by `getColumn()`, and turns that into sheet fractions with small insets of 0.01, 0.1 and 0.25. It then emits a four-vertex strip in mode 5 and returns 8 as the advance.

The logic is fine. The trouble is that nothing can be read from the names. `n` and `n2` are screen coordinates, while `x0`, `y0`, `x1` and `y1` are texture coordinates, which is backwards from what the names suggest. The locals `IIconSet` and `ITexture` are capitalised as if they were types. Even the sheet's width and height sit behind `nnhadqN()` and `IEpyMss()`.

My plan is a consistent rename across the whole cluster: the base class, the icon sheet, the group type, the highlight element and the tests. I could instead add comments, or thin wrappers with readable names that delegate to the old ones. That would leave two vocabularies side by side, and every later reader would have to map between them, so I'd rather rename in place. The draw method gets `x` and `y`, and the texture coordinates become `u0`, `v0`, `u1`, `v1`, matching the `u` and `v` pixel offsets already there. I am deliberately leaving the renderer-side types alone, such as `EGsUGsY`, `YITLvBO`, `XMLLsYQ` and `BIzOxXw`, and the texture manager's registration call. Their meaning is still unclear to me, and renaming them belongs to a separate piece of work.

The arithmetic, the insets, the one-unit upward shift, the vertex order and the returned width all have to stay byte-for-byte the same. After the rename, the local `location` and `texture` in the draw method shadow fields of the same names. Both locals resolve to the same values the fields hold, since the constructor takes both from the same sheet, so this is harmless, but I'll keep it in mind. The no-texture path matters too. A sheet built with the sentinel location must still defer to the base draw, and the base draw returns 0.

Other pieces have to move with this. The sheet's field, getters and `getColumn()` must use the new names. `EmojiHighlightElement` has to rename its override in step with the base method; otherwise it would quietly stop overriding, and `@Override` is what will catch that. The group type needs its new name at every construction site, and the tests need updating. Other callers of these types probably exist and still need a look.

The tests should fix the rendered output exactly. Take cell 6 of a 32 by 16 sheet of 8 by 8 cells drawn at 10, 20. The expected texture coordinates are 16.01/32, 8.01/16, 23.9/32 and 15.75/16, and the vertices are at (10,19), (10,27), (18,19) and (18,27). The buffer must be in mode 5 with format `FizOWxX` and produce one draw, the right location must be bound, and the texture must be registered with the manager. A sheet with no texture should return 0 and record no draws or vertices. The highlight element should return 12 and draw its box at alpha 0.065 only when the flag is false.